The battery model uses generic accessor names such as getState, getCount, getRate2 and getPriority, which say nothing about the capacity, alerts and remaining charge they actually hold. Anyone reading the serializer, widgets or tests has to guess the meaning. The names should state the battery concepts plainly, with no change in behavior.

The serializer writes each battery as a battery element with capacity, remainingCapacityAlert and voltageAlertx100 attributes. It fills them from model.left and model.right through getState, getCount and getRate2, and stores the voltage alert as Math.round(value*100.0). Those names are misleading: getRate2 is the voltage alert, and getRate returns the voltage, which is a different thing. I am renaming the Link interface and CurveChannel's fields, getters and setters to match what they mean. Every caller has to follow: this serializer, BatteryFragment, WdgtBattery, ParametersTest and AlertsTest. Other callers probably exist and still need a look.

This is a rename only. The output format, the rounding to hundredths, and the rule that loading from the store fills just the capacity and the two alerts all stay the same. The existing tests already pin those values; a backup round-trip should still produce the same attribute values.